Across the codebase, the click listeners, visibility classes, result types and data holders check their parameters for null through a helper class with an opaque name, called as `th.g_2.h(...)`, and compare objects with `g_2.c(...)`. Nobody reading these call sites can tell that they are standard Kotlin null checks and equality checks. That slows review and makes the listeners hard to follow. I want every such call site to use the standard Kotlin runtime intrinsics under their real names, so the intent is clear at a glance. The runtime behaviour and error messages must stay exactly as they are.

The listener's `onClick` switches on an index and casts `target` and `payload` into the right types. Each branch then null-checks both with `th.g_2.h(obj, "name")` before calling `selectOption`, `getViewModel().setDialogVisible(false)`, `getAppPrefs().isLoggedIn()` or reading `complementaryState.products`. The names passed, such as "this$0", "$option", "$dialog", "$item" and "$it", are captured-variable names, which shows these are compiler-generated parameter checks. So `g_2.h` plays the role of `Intrinsics.checkNotNullParameter`. Two of the other files use `g_2.c` where `Intrinsics.areEqual` belongs. The problem is only readability: the helper's name gives no hint of what it does.

I considered renaming the helper class and its methods in place. That would still leave a private copy of something the Kotlin runtime already provides. So I am calling `kotlin.jvm.internal.Intrinsics` directly, adding its import to this file, which uses the fully qualified `th.g_2` form, and replacing each call one for one. I keep the argument order and the exact name strings, because those strings go into the exception message when a check fails. Changing them would alter diagnostics for no gain. Nothing else in the branches changes. The comments on ordering stay accurate: in the dialog branch the visible flag is cleared before dismissing, and guests are still routed to login with (false, -1, null).

The same substitution applies to SelectionClickListener, the visibility classes, Result2, NotificationData, SamWithReceiverResolvers, OutProjectingSubstitution, DatePickerConfirmListener and probably more. In files that imported `th.g_2` directly, the import is swapped. SelectionClickListener also switches from `fk.c_2` to `Flow`, which needs its own import. Once nothing references `th.g_2`, it can probably be deleted, but I still need to search the whole project for remaining callers of `h` and `c` first. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched.

As for edge cases, I should confirm that `checkNotNullParameter` throws the same exception type as the old helper, and that `areEqual` keeps the same null handling and `equals` semantics. A test should call each listener branch with a null target or payload and assert that the exception message names the expected parameter, such as "this$0" or "$option". It should also check that valid clicks still reach `selectOption`, that the dialog flag is cleared and dismissed, and that the guest login navigation still happens. For NotificationData, equal lists should still give equal objects.